The shared helper classes were consolidated, and their calls were renamed or merged. MeFragment still uses the old names: the loading dialog setup, the account presenter's startup call, the toast helper and the empty-amount check. Until it is moved to the current helper API it falls out of step with the rest of the project and probably does not build. The "Me" screen should behave as before. That covers the loading dialog, the presenter start, the toast on the risk row and the equal-slice pie for an empty account.

In initViews, MeFragment calls LoadingDialog.getInstance().init(getActivity()) and then presenter.initialize(getActivity()) on a new AccountPresenter. The risk-assessment row shows ToastUtil.showToast when riskImage is GONE. The pie chart checks four amount strings with UtilTools.isEmptyAmount, and when all four are empty it adds four equal PieEntry(25) slices. The helpers these calls target now go by other names. Elsewhere, toasts go through ToastUtil.show, and LoadingDialog takes the activity in show(activity) with a separate setMessage. So this fragment has to follow: presenter.start, ToastUtil.show and UtilTools.isEmpty.

The dialog call needs the most care. The old code here only called init. The new show(activity) probably puts the dialog on screen as well as binding it, so I have to confirm that something (likely a presenter callback) still dismisses it once the account data arrives. Otherwise the screen stays behind a spinner. I also need to check that isEmpty treats the amount strings the way isEmptyAmount did, for example a placeholder or zero value. If it does not, an empty account stops getting the four equal quarters.

I am keeping the change to call sites only. Adding aliases with the old names to the helpers would work, but it would leave two names for each operation, and the rest of the project has already moved. A test should check three things. An account whose four amount fields are all empty yields four equal slices. Tapping the risk row with the icon hidden shows the "already assessed" toast instead of opening WebDetailActivity. The loading dialog is dismissed after the presenter finishes loading.